The factory classes in app.di4 currently build against a local injection package and call its Factories.checkNotNull. They should use Dagger's own internal Factory, Provider and Preconditions types instead, so that they line up with Dagger's runtime and do not depend on the separate helper package.

AlternateStringFactory implements Factory<String> and imports Factory and Provider from the injection package. Its static provideAlternateString method passes the result of getInactivityFallbackMessage(scope, resources) through Factories.checkNotNull. Every sibling factory follows the same pattern: ResourceStringFactory, AlarmManagerFactory, AttachmentsDbFactory and the others. I want all of them on dagger.internal, so the import swap and the change from Factories.checkNotNull to Preconditions.checkNotNull have to happen together in each file. Rewriting the injection package to forward to Dagger would leave an extra layer in place for no benefit. One sibling, DeviceInfoFactory, also changes its ThemeHelper import from theme to app.nass.

Two things still need a look. First, Preconditions.checkNotNull should keep the same null-rejecting behaviour, though its exception message may differ from the old one. Second, the class bodies and get() methods, which I have not reread, may still refer to the old package and need checking. After that, any remaining users of the injection package need finding. A test should confirm that provideAlternateString returns the module's message and throws when the module returns null.